The barrier actor is written against short, unclear method names: single letters on the group, on its sprites, on the action factory and on the graphics handle. Nobody can tell what sizing, positioning, rotating or animating it does without cross-referencing, and it does not line up with the named scene2d API that the rest of the project is moving to. I want the barrier written with the standard, readable libGDX calls. Its behaviour must stay exactly as it is: size, sprite layout and angles, the hit animations and removal from the parent.

Right now the constructor sizes the group from the sprite texture's region via d and e, adds the sprite with c, and centres it with a(o()*0.5f, p()*0.5f, 1). It angles sprites with i. When hitCount is exactly 2 it builds extraSprite and places the two sprites at rotation-15 and rotation+15. Otherwise the single sprite gets rotation. In onHit, the extra sprite flies off and spins and then removes itself, and the main sprite springs back to rotation. On the final hit the whole group does the same fly-off and then asks its parent to drop it. All of it is correct. It is just unreadable, and it does not match the named calls the other screens are switching to.

To do this I have to pin down what each letter means from its argument types and how it is used, not from its spelling. The same letter means different things. e with a float region height is setHeight, but e(1) with an int literal picks the int overload, which is setOrigin(1), i.e. centre alignment. h(float) is setScale, which matches how the other screens use it, while the no-argument h() is getParent(). a() with no arguments is remove(), a(action) is addAction, and a(x, y, align) is setPosition. On Actions, a(float, float, float) is moveTo, a(float, float, Interpolation) is rotateTo, a(Action, Action) is sequence, b is parallel and d is rotateBy. Gdx.b.b() and c() are Gdx.graphics.getWidth() and getHeight(), and Interpolation.L is elasticOut.

I am keeping this a one-to-one translation. Restructuring the animation or splitting out helpers would make it harder to confirm that nothing moved. One oddity deserves a separate look. The public setPosition(float) records position and then calls h(anYPosition), which under the mapping above is setScale. I translate it faithfully here and leave the question of whether that is intended for another change. I also need to check that the float-versus-int overloads resolve the same way after the rename, especially setOrigin(1).

Other files go through the same translation, and the stats and game-data accessors get renamed there too. Everything has to compile together. A test should check several things. The barrier's width and height should equal the texture region's. The sprites should be centred. With a count of 2 the angles should be rotation±15, and with any other count just rotation. After the final hit, once the actions run, the barrier should be gone from its parent, and active should be false straight away.